On the outfits screen, scrolling to the end of the list does not show the "no more data" footer text, even though all the outfits fit in a single page. The footer should say there is no more data once the list is fully loaded. Otherwise users cannot tell that they have reached the end.

OutFitsListAdapter.setFooterStatus records noMoreData and then returns early if footerViewHolder is null. As far as the lines show, onBindViewHolder returns straight away for anything that is not an OutfitViewHolder, so the footer holder is probably never captured there. When the whole result fits in one page, the status is likely set before the footer row has been created or bound. The update is then lost, and the footer never shows the nothing-more text. I will store the last status in a nullable footerStatus, so that "never set" differs from 0. When a FooterViewHolder is bound, I capture it and re-apply the stored status. This covers both orders and also rebinding after recycling. Changing the caller to set the status later would only fix one timing.

The test opens the outfits screen through the harness and scrolls rcv_product to its last position. After settling, it asserts that the visible texts include the srl_footer_nothing string.